Several AppConfig fields have names that do not match what they hold. deviceId holds the app's storage root. shareUrl holds the news folder, shareImageUrl holds the books folder, and channelName holds the crash folder. This misleads anyone reading the file-handling code. The fields should be renamed to describe the directories they store, with no change in behaviour.

YouyanApplication sets AppConfig.deviceId to the absolute path of the storage root, falling back to getFilesDir(). It then builds the news, books and crash folders under that root and stores them in shareUrl, shareImageUrl and channelName. Code that reads these fields, such as the update checker in MainActivity (which puts youyan.apk under the root), CrashHandler, ReadLetterView, FileUtil and the book download paths, looks as if it were using a device identifier or share links. It is actually using folders. The names are the whole problem; the values are fine.

I am renaming the fields to appDir, newsDir, bookDir and crashDir and updating every reader, tests included. The alternative of adding new fields and keeping the old ones would leave two names for the same value. Everything that references the old names has to move in the same change, or the build breaks. Other files probably reference them too, so I still need to search the whole project. The existing tests, for example CoreServiceTest's debug file and the bookDir path checks, should pass unchanged apart from the names. That confirms the paths are the same.